ConfigurationLoader logs through an opaque handle, `o.a.a.d`, whose single-letter methods (`a`, `b`, `c`, `f`, `j`) give no clue to the log level. The error path for a failed configuration request first copies that handle into a local `log` variable, and so does `requestProducts`. This makes the code hard to read. It is also out of step with the other classes that are moving to plain Timber calls. The logging in this class should use Timber directly and keep the same messages, arguments and severities, so that the output stays the same but can be read and filtered by level.

Every log statement in this class goes through `o.a.a.d`, either inline or through a local `o.a.a.b log` variable. The method letter is the only thing that sets the severity. From how each call is used, I read `a` as debug, `f` as info, `j` as warn, `b` as an error message and `c(ex)` as an error with a throwable. The call sites cover the image scale factor, the missing-section warning in the section lookup, the `DataRequestException` branch of the configuration request, `addKnownProducts` and `requestProducts`. None of them show the level on their face. The other classes changing alongside this one, such as the playback service, the video fragment and the ads video fragment, are doing the same move.

I'll import `timber.log.Timber` and replace each call with the static method for its level. The `a` calls become `Timber.d`, `j` becomes `Timber.w`, `b` becomes `Timber.e` with the message, `c(ex)` becomes `Timber.e(ex)`, and `f` becomes `Timber.i`. I'll drop the local `log` variables rather than keep a handle to a Timber tree, because the static calls are shorter and match the other files.

The format strings and arguments stay exactly as they are, including the positional `%1$s` in "Can't find section with name" and the `%s` placeholders. Timber formats these the same way, so the text should not change. I have to keep the order and count of calls in the failure branch. That means the "couldn't load initial configuration" message plus the exception, then either "logout required" or the "failed more than once" message plus the exception a second time. The control flow around `configurationRequestFailed`, `App.instance.logout()`, `requestImageConfig()` and the `ConfigEvent(null)` post is untouched. Timber only prints if a tree is planted, and I still need to check where the app plants one. If nothing is planted, these messages would disappear in some builds.

Logging is seldom tested, but a test could plant a recording Timber tree. It would then call the section lookup with an unknown name and expect one warn-level entry with the formatted name. It could also drive the request with a failing `DataRequestException` and check the error-level entries and the attached throwable on both the first and the repeated failure. A simpler check is that debug entries for "scaleFactor" and "AddKnownProducts" appear with their values.